The hero icon currently draws glyph 18, which is really the reminders glyph, and reminders have no icon of their own. The hero should show the same glyph as notifications, and reminders should get a clearly named icon that keeps glyph 18.

Right now `AppIcons` holds one lazily built icon per glyph code. `heroIcon` wraps `IconFactory((byte) 18)`, and glyph 27 is used only by `notificationIcon`. I plan to keep glyph 18 under a new field, `reminderIcon`, and point `heroIcon` at 27. That name says what the glyph is for. I could make `heroIcon` just reuse the `notificationIcon` field. I prefer a separate `Lazy` because it follows the one-field-one-factory pattern of the class. It also lets the hero glyph change later without touching notifications. The cost is that glyph 27 may be built twice, once for each field, which is probably negligible.

The risky part is callers. Every current use of `heroIcon` will silently switch to glyph 27. Any place that really means the reminder glyph has to move to `reminderIcon`, so each reference still needs a look. A test should pin `reminderIcon` to code 18, and `heroIcon` and `notificationIcon` both to code 27.